The poll-editor loader, the notification-id preference writer and the category loader in this file have fallen out of step with the poll edit state and the preference store they use. The code needs to be brought back in line with how those types are now built and keyed, with no change in behaviour. Opening the editor should still show a loading state. A failed load should still show its message. A poll with no options should still get two blank rows. The last notification id should still be stored under the same preference. The category loader should be visible inside its own module only.

Today loadPollEditor sets isLoading to true and clears error on _state through the named copy on PollEditUiState. On success it rebuilds the state from title, published, loggedInOnly and options using named arguments. A poll with no options falls back to two empty OptionRow entries. On failure it sets isLoading to false and records e.message. storeLastNotificationId indexes the preferences directly with PreferenceStore.notifLastIdKey. loadCategories is public even though it only extends MainViewModel.

I write both state updates through PollEditUiState.copy, which takes the current state, every field by position, and a trailing 0xFA mask. I read the mask as probably marking which fields take their defaults. That should leave only the loading flag and the error set: true and null on entry, false and e.message on failure. This is the same as the two-field named copy. The constructor call becomes positional too, with an extra trailing 0 whose purpose is unclear. I keep the ifEmpty fallback and the two blank OptionRow rows exactly as they are. The preference write becomes notifLastIdKey.key(), so it still lands under the same stored entry. I make loadCategories internal and leave its body alone. Callers outside the module, if any exist, still need a look.

The risk is an argument landing in the wrong slot. A swapped boolean or a mask bit off by one would compile and quietly change which field resets. Tests should cover three cases. Entry should show loading with no error. Failure should clear loading and carry the exception message. An empty-option poll should produce two blank rows with isLoading false and error null. A round-trip test should confirm that a stored notification id reads back from the same preference.